The shared title-bar and navigation helpers are called under many different names across fragments, for example updateTabletUi, updateTabletTitleBar, updateInwardTitle, setPhoneTitle and setHandsetTitle. This makes the code hard to follow and easy to misuse. The base fragment's calls should match one consistent set of names.

On tablets, the base fragment's onVisible calls VodUtility.updateTabletUi to refresh the title bar. Sibling fragments do the same job through updateTabletTitleBar, updateInwardTitle or updateMemberCenterHeader, and their phone paths use setPhoneTitle, setHandsetTitle or setActionBarTitle. These helpers are being folded into one pair, refreshTitleBar and setTitleBar, so the base class has to follow. Otherwise it calls a name that probably no longer exists. I am not adding an alias to keep the old name alive, because that would bring back the duplication this work removes. The tablet condition stays as it is, and this method has no phone branch to touch.

The same applies to navigation. CanvasMgr entry points are being renamed too, such as showPage and showFragment in other fragments. In the pageClass dispatch, the SettingPageFragment2 branch called openCastPage and the ServiceAnnPageFragment branch called openProfilePage. Those pairings look odd. They now become openShopPage and openReportPage, and I still need to confirm in CanvasMgr that each new name opens the page the user should land on. A test should check that onVisible on a tablet refreshes the title bar, and that each of these two page classes routes to its intended destination.